The Parcelable classes in app.fetch write their fields through a project-local ParcelWriter helper instead of Google Play services' SafeParcelWriter. ZoomReport is one of them: it writes five strings and two nested CaptureSettings. Every writeToParcel, including ZoomReport's, should write through the library's SafeParcelWriter. The field ids, the flags and the wire layout must not change, so existing readers and CREATORs keep decoding the same data.

ZoomReport.writeToParcel opens a block with ParcelWriter.beginObjectHeader and keeps the returned start position. It writes first through fifth as strings under ids 1 to 5, each with the null flag false. It writes primaryCapture and secondaryCapture as parcelables under ids 6 and 7, passing the caller's flags on. It then closes the block with finishObjectHeader. The need is to move every writer in the package onto com.google.android.gms.common.internal.safeparcel.SafeParcelWriter so they share one implementation.

For ZoomReport the method names already line up with SafeParcelWriter: beginObjectHeader, writeString, writeParcelable and finishObjectHeader. That makes this a qualifier swap plus an import. I could have turned ParcelWriter into a thin wrapper that delegates to the library, but that keeps a second layer that adds nothing. Calling the library directly is clearer. Some sibling classes, such as SimpleRecord, TextPair, ContactInfo and ConditionalUserProperty, use beginHeader and finishHeader instead. Those need their names mapped to beginObjectHeader and finishObjectHeader, not just re-qualified. CaptureSettings, which ZoomReport nests, migrates too, so the outer block and the nested blocks are written by the same writer. Whether ParcelWriter can then be deleted still needs a check for any remaining callers.

The ids are the part that must not drift. In particular, 6 and 7 have to stay attached to the primary and secondary captures so the reader does not swap them. A test should round-trip a ZoomReport through its CREATOR and check that all five strings come back, that both captures keep their values in the right slots, and that null strings and null captures behave as they did before.